The smile image loader in chat builds its Glide request through opaque calls like `l8.c_2`, `P(...)`, and `O(it, null, request, o8.e_2.a)`, and reads `mediumUrl` as a raw field. This is hard to read and hard to maintain. It should use the plain public Glide API and the smile's accessor, and still hand back the same target.

Right now `invoke` casts its argument to `l8.c_2` and reads `this.$smile.mediumUrl` directly. It then calls `P(...)` on a bitmap `RequestBuilder` and finishes with `O(it, null, request, o8.e_2.a)`, passing a listener slot, the builder itself and an executor constant. None of that says what it does. My reading is that `P` loads a URL and `O` is the internal "into target with executor" path. The rest of the chat code is moving to named accessors like `getAuthor()` and `getDisplayName()`. So I'll type the argument as `Target<Bitmap>`, load through `getMediumUrl()`, and call `into(it)`.

I'm not keeping the four-argument internal call, because the public `into(target)` probably goes down the same route with a null listener and the main-thread executor. That still needs a quick look to confirm. The null check on `it` and the return of `it` stay as they are. A test should check that the target passed in is loaded from the smile's medium URL and is the same object returned to the caller.